DialogUseCase.handleDialogEvents only accepts the old D-pad PTT activity for its app-context and activity references. Call dialogs need to be driven from the newer D-pad PTT screen as well, so that dialog events show up correctly when users work from that screen.

Today handleDialogEvents in DialogUseCase takes two parameters typed as DpadPttActivity, appContextReference and activtyReference, plus a View uiAnchor, and the file imports DpadPttActivity. The newer D-pad screen, DpadPttActivity2, can't pass itself in, so dialog handling stays tied to the old activity. The narrowest fix is to retarget the import and both parameter types to DpadPttActivity2. I don't widen them to a common base type such as Activity or LifecycleOwner, because the method body probably relies on members specific to the D-pad activity, and that still needs a look before loosening anything.

Since no other code file changes along with this, any remaining caller that still passes the old DpadPttActivity stops compiling. I need to check that the only caller is already DpadPttActivity2. The misspelled activtyReference name stays as it is to keep the change small. A test should confirm that calling handleDialogEvents with a DpadPttActivity2 instance attaches the helper and shows dialogs anchored on uiAnchor.